Several model classes and screens create their empty lists through `bk.a()` from `com.google.common.b`, a helper whose name says nothing about what it does. This makes the code hard to read and maintain. These call sites should use Guava's documented, readable list factory, with the same behaviour as today.

In the `TravelModule(Parcel)` constructor, I read `tag`, then set `hotelModules`, `foodModules`, `otherModules` and `leisureModules` to `bk.a()` before calling `in.readTypedList` on each. `readTypedList` fills a list the caller supplies, so each of these has to be a fresh, mutable, non-null list. The name `bk.a()` is unclear, and nothing at the call site says it returns that. `Lists.newArrayList()` from `com.google.common.collect` does return a new mutable `ArrayList`, so I swap the import and the four calls. A plain `new ArrayList<>()` would also work. I stay with Guava so these sites match the rest of the code that already uses it.

The same helper appears in `OldAddPlaceActivity` (`imageUrls`) and in `PlaceBean`. There it sets the `images`, `features` and `tags` fields, and the Javadoc names the helper, so that comment needs updating too. Those fields are declared as `ArrayList`, and `newArrayList()` returns `ArrayList`, so type inference still works. Any other users of `bk` in the project still need a search. A parcel round-trip test for `TravelModule` should check that all four lists come back with their items.